When a pull-to-refresh on the home list fails, for example because the backend is down, the header stays open and keeps saying it is refreshing. After the failure it should fold back out of sight and return to its "pull to refresh" label, and tapping the header should still open nothing.

Today the home test pulls the list down with the backend unreachable, releases, taps the header at the top and then checks that the hint still reads the refreshing label. That check treats the stuck header as correct. Probably the failure path in the refresh callback never stops the refresh, so the header never resets its state or height. I want the error path to end the refresh the same way a success does. That seems better than giving failures their own header state, because it reuses the fold-back that already exists.

The test should still check that tapping the header starts no activity. After that it should find the header through the parent of xlistview_header_content and wait until its layout height reaches 0, since the fold-back is animated. Only then should it check that the hint shows pull_to_refresh_pull_label. The test's name needs to change to say that the header folds back. The fix itself is in code outside this test and still needs to be written.